The contact row's item data does not reach the base binding. After `setVariable` stores the `ContextTextModel`, code that reads the item through the base `DataOnlyBinding` probably still sees nothing. The stored item should be the one the base binding and the rest of the app read.

Right now `ContactBinding.setVariable` casts the incoming value to `ContextTextModel` and stores it in a field called `itemData`. It then sets bit 0x2 in `mDirtyFlags`. The bindings pass later copies `this.itemData` into a local and builds the text and the `EmailClickListener` from it. The base class, `DataOnlyBinding`, probably declares its own item field, likely `mItemData`, following the `m` prefix that `mDirtyFlags` also uses. If so, the subclass is writing to a different field. Anything that reads the item through the base class would then see null, even though this class renders correctly on its own.

I plan to point both the assignment in `setVariable` and the read in the bindings pass at `mItemData`, and drop the separate `itemData` field. Keeping two fields and syncing them would only invite drift. I still need to confirm that the base class declares `mItemData` with an access level the subclass can use. I also need to check other binding subclasses and any getters for the same naming mismatch. A test should set variable id 3 and then check that the base class returns that same model, and that the rendered text and email listener come from it.